The membership view model accessor is public today. Any module can read it, and reading it without an ancestor that provides the view model crashes with a NullPointerException. Limit this accessor, its composition local and its default factory to the membership feature module. Outside callers then can't reach a crash-prone API they were never meant to use.

At present `membershipViewModel` is a public composable getter that returns `membershipViewModelLocal.current!!`. The KDoc already warns that it throws through the non-null assertion when no ancestor provides the local. The local defaults to `defaultMembershipViewModel()`, which returns null, so any consumer outside the feature that reads the property without the matching provider crashes at runtime. Nothing in the type signature warns them about this.

I'll mark all three declarations internal: the local, the default factory and the getter. Making only the getter internal would leave the local and its factory as public surface with no purpose outside the feature. I'm keeping `@JvmName("getMembershipViewModel")` and the detail and screen locals exactly as they are. This is a visibility change only.

Other modules that reference these symbols would stop compiling, so I still need to search the project for external users and move them to whatever the feature exposes instead. No runtime behaviour changes. At most a compile check or an API-dump check should confirm these three symbols are gone from the public API.